The private helper in the WebView client that handles Alipay "intent" URLs has a misspelled, misleading name ("Aliplay", "www") that doesn't match what it does. It should be renamed to describe handling Alipay intent URLs, so readers of the URL routing logic aren't confused.

In shouldOverrideUrlLoading-style routing, SdkWebViewClient sends URLs that start with "intent" and contain "alipay" to a private method named handleAliplaywwwUrl. That name misspells Alipay and says "www", yet the method takes an intent URL and begins by pulling a scheme out with a "scheme=(.*?);" pattern. So it is plainly an intent-URL handler, not anything web-address related. The mismatch makes the branch harder to read next to the neighbouring handleAppUrl call for plain "alipay" URLs.

The fix is a pure rename to handleAlipayIntentUrl, both at the declaration and at its single call site in the intent branch. Because the method is private, only this class can reference it. I still want a quick project search for the old name in comments, reflection or proguard keep rules, but I expect nothing. Behaviour stays identical, so no new test is required. An existing test covering the intent-with-alipay branch would still pass unchanged.